In the form class e01, every place that turns a failed cast to Pair into a WrongType error passes the bare number -2 as the argument position. The loops over events, thunks, component descriptors and variable/value pairs all do this, and so does the helper that walks arg0. Someone reading the code cannot tell what -2 means, or whether it is meant to be the same special value each time. The error reporting should stay exactly the same. The code should state that intent plainly, so these throw sites are easier to check and keep in line with WrongType's own conventions.

Right now each catch of ClassCastException around a cast to Pair rethrows as new WrongType(e, "arg0", -2, value). This happens for remaining, thunks, descriptors (three separate loops), varValuePairs, and arg0 in the later helper. The -2 is a magic number. It is the same everywhere, and with the name "arg0" it probably tells WrongType to report by variable name instead of by argument index. None of that is visible at the call site. The comment on the first site explains why WrongType is raised instead of a raw ClassCastException, but it says nothing about what -2 means.

WrongType already defines ARG_VARNAME, which names this case. I expect it equals -2, so I should confirm its value before swapping, because a different value would change which message WrongType builds. If it matches, using the named constant changes no behavior and makes each site say what it means. I prefer this to adding a local constant in e01 or a small helper that builds the exception. A local constant would duplicate what WrongType owns and could drift from it. A helper would take more rework than this needs, and it would hide the per-site variable it is given.

The edge cases are the same at every site: an improper list whose tail is not a Pair, or a non-list passed as arg0. That path still raises WrongType with the original exception as cause, the name "arg0", and the offending value. Only the spelling of the third argument changes. I should replace all seven occurrences in this file so none keeps the literal. Nothing outside the file needs to change, because the constructor signature stays the same.

A test should feed an improper list, such as a pair whose cdr is a non-pair atom, into one of these loops. It should also pass a non-list as arg0 to the helper. It should assert that a WrongType comes out, not a ClassCastException, and that its message and argument-position field are the same as before. That check pins down that ARG_VARNAME and -2 give the same result.